The call tests only cover the outgoing side. Nothing checks what happens when the other user calls: that the call screen opens ringing for that call, and that declining it tells the caller and logs the call as declined. The two outgoing tests also share a lot of setup and could be one flow. When several tests run in one process, call handling can probably keep using repositories tied to an earlier test's database, which would make later tests flaky. I want the incoming-call path covered and the tests to behave as if each ran in a fresh process.

Today the test class has two outgoing-call tests. `voiceCallFromChatInvitesTheOtherUser` starts a call and waits for an `m.call.invite` in the room. `hangingUpLogsTheCallInTheCallsTab` does the same setup on another phone number, then hangs up and checks the Calls tab. The second test already asserts the invite, so the first adds nothing. I'll merge them into one test, `voiceCallFromChatInvitesTheOtherUserAndIsLoggedWhenHungUp`. That frees the "0501130002" / "966502230002" pair for a new incoming-call test.

`startVoiceCall` reads the next started activity from the chat activity's shadow and asserts it is `VOIPCallActivity`. For an incoming call the call screen is probably started from outside any activity, so I'll read started activities from the application's shadow instead. Other screens may also land there first, such as the login screen the app starts. So I'll write a helper, `startedCallScreen`, that polls with `StandIn.waitFor`, skips any pending intents that are not for `VOIPCallActivity`, and returns the first call-screen intent. `startVoiceCall` will use the same helper, so both directions share one path.

The bigger risk is `CallsManager`. It holds `roomRepo`, `messageRepo` and `callHistoryRepo` as lazily built properties for the life of the process. Each test builds a new app with a new `IbraqDatabase`. If a repo was created during an earlier test, it probably still points at the old database or DAO, so calls could be written where the test never looks. Adding a reset method to `CallsManager` would change production code just for tests. Instead, in `@Before` I'll use reflection to replace each value inside the `$name$delegate` lazy field with a fresh `RoomRepo(NetworkService.makeIbraqService())`, `MessageRepo()` and `CallHistoryRepo()`.

This depends on the Kotlin lazy implementation having a `_value` field and the delegate fields being static on `CallsManager`. That holds if `CallsManager` is an object declared with `by lazy`. I should check that before relying on it. Writing `_value` also marks the lazy as already set, so no initializer runs later against a stale database. That is the intent.

For the incoming test, the peer sends a PUT to `/rooms/$roomId/send/m.call.invite/...` with call id "incoming1", version 0, lifetime 60000 and a minimal audio SDP offer. The SDP newlines are escaped as `\\r\\n` so the JSON stays valid. The test then checks these points:
- The started call screen's intent carries `EXTRA_CALL_ID` "incoming1".
- The incoming-call buttons container (`incomingCallMenuButtonsLayoutContainer`) is `View.VISIBLE` after setup, so it is actually ringing.
- Tapping `rejectIncomingCall` makes an `m.call.hangup` event appear in the room.
- The call history DAO count reaches exactly one.

For the count, checking for exactly one also shows the decline is not logged twice. For the call status, I'll load `getCallHistoryFor(roomId)` through a `PagingSource` refresh with a page size of 10. I'll assert that the single row's `callStatus` is `CallStatus.DECLINE`. Reading the DAO directly avoids having to open the Calls tab for this case.

The test imports `View`, `PagingSource`, `CallStatus`, `NetworkService`, the three repos and `CallsManager`. I also need to confirm that `VOIPCallActivity.binding` and `EXTRA_CALL_ID` can be reached from the test.